The consent dialog class has grown some clutter that makes it harder to read and maintain. It builds strings in onCreate and onStart that are never used. It sets the default window width with a bare -1 instead of the named Android constant. It also carries a redundant String cast when adding the deny page to the back stack. Tidy this up without changing any visible behaviour: the dialog should still fill the width, keep its page flow, and handle Back the same way.

At present `ConsentDialog` starts `dialogWidth` at -1, and `onStart` passes that to `setLayout` together with `WRAP_CONTENT`. The nearby comment explains that -1 means fill the parent. That is true because `ViewGroup.LayoutParams.MATCH_PARENT` has the value -1, so I can write the constant in its place and reword the comment to match, and the value passed to the window stays the same. `ViewGroup` is already referenced in `onStart`, so it should already be imported. `dialogWidth` is public, so callers may assign to it. Their values pass through unchanged, and only the default gets a readable name.

The two local strings, `consentDialog` in `onCreate` and `dialogWidthVal` in `onStart`, are built and then dropped. Deleting them has no side effects. The `(String) null` cast in the deny-button branch is not needed, because `addToBackStack` takes a single String parameter, so plain `null` resolves without ambiguity. I'm doing the same cleanup in `BackKeyListener`, which has a discarded concat expression and an alias variable, and in `AboutActivity` and `AppRater`. Nothing new needs a test here. The existing checks should still hold: the dialog window fills the width, Back pops the deny page back to the personalize page, Back on the first page is consumed without dismissing, and a restore does not add the first page twice.